On the SD card screen, the first time someone deletes a file, they see the permission explanation and the system folder picker. But the file they chose is not deleted afterwards. Deleting should work on that first attempt too, not only once permission has already been granted.

Request 25 is answered in onActivityResult, and that handler reads delete_sd_path. Today the long-press delete flow sets delete_sd_path only in the branch where KEY_IS_PERMISSION_Delete is already true, just before it starts ACTION_OPEN_DOCUMENT_TREE. When the flag is false, calldialog_permission_Delete_File runs instead. Going by the expected behaviour, its confirm button probably launches the same picker with request 25. On that path the field is never set. The result handler then sees null, or a stale path left by an earlier delete. The stale case is worse, since the wrong file could be removed.

I'll assign delete_sd_path from files_folders.get(position) before the permission check, so both paths share it. I'll also move the comment up with it. Another option is to pass the path into the dialog method, but then the dialog would have to carry it through to the picker. One assignment covers both routes with less change.

A test should start with no permission, long-press the first entry, confirm, and tap the dialog's button. It should then check that the picker was requested, that the flag was stored, and that the first entry is gone from the list.